The shared view field `frameCount` does not count frames. The decode thread, the frame renderer, the receive thread and the view all use it as the wall-clock time at which the first released frame anchored playback. The name misleads anyone reading the pacing logic. It also sits right beside a real local `frameCount` counter in the decode thread. The field should be named for what it holds, with no change in behaviour.

In the decode thread, `view.frameCount` is set to `System.currentTimeMillis()` when the first frame after prebuffering is removed, next to `view.startTime = frame.timestamp`. Later frames are released once `now - view.frameCount` exceeds `frame.timestamp - view.startTime`. A value of zero means the clock is not anchored. An empty queue resets it to zero and turns prebuffering back on. The same method also declares a local `int frameCount` that really is a counter, so `frameCount` and `view.frameCount` look alike but mean unrelated things. The frame renderer already needs a comment to explain that the field holds a wall-clock time. That is a sign the name is wrong.

I'll rename the field to `startTimeMs`. It pairs with `startTime`, the stream timestamp, and the suffix gives the unit. The rename has to cover every use: the field declaration and the three reset blocks in the view, the reset in the receive thread, and every read and write in both pacing threads. The renderer's comment should be updated too. A search should confirm that no other code reads the field. Logic, comparisons and the zero sentinel all stay the same, so existing pacing tests should pass without edits. The code must still compile everywhere.